When a user logs in from the settings screen while an edition cover is still downloading, the covers that follow can stall. The running cover keeps going, but the next high priority cover that the sync queues afterwards may never start. Logging in should leave a high priority cover download in progress alone, and every cover queued after it should still download.

Today cancelAllLowPrioDownloads goes through the low priority queue, removes each task, drops its "requested_id_" preference and calls stopDownload. After the loop it clears mIsDownloadRunning without any condition. If a high priority cover task such as DownloadEditionCoverTask is running at that moment, the manager now believes nothing is running, yet no next download is started. Whether the following addHighPrioDownload then starts a second download next to the running one, or the queue hands off badly when the first cover finishes, probably depends on how add and finish read that flag, and I still need to check. Either way the flag no longer matches what is really happening. The fix is to clear the flag only when stopDownload returns true, meaning a running download was actually stopped. A running high priority task then keeps the flag and starts the next download itself when it finishes. I also need to confirm that stopDownload returns a boolean that means exactly this.

The test reproduces what onPostLogin does to the queue. It queues cover 101 at high priority, cancels the low priority downloads, and queues cover 102. It waits until neither is still in the high priority queue and then asserts that both 101.png and 102.png exist under downloads/.